The list screens compare bare numbers such as 273, 274 and 275 to mean "refresh", "no network" and "server error". Readers can't tell what these codes mean, and a typo goes unnoticed. The screens should use shared, named codes for these outcomes so the meaning is plain and stays consistent.

Right now the cart screen's refreashData sets what to 275 when the fetch throws and 274 when there is no network. refreshCar starts the reload with new LoadDatasTask().execute(273). The same literals recur across the other ListBaseActivity subclasses: address, cart detail, orders, search, hot-buy, detail and recent. Some of their comments spell out 274 and 275 too. The problem is only that the codes are scattered literals. Nothing is broken, but anyone reading or adding a screen has to know the magic values.

I'll point every site at named entries in the shared config Constants class, using TIP_ERROR_SERVER, TIP_ERROR_NO_NETWORK and LOAD_REFREASH. I'm not defining private constants per activity or in ListBaseActivity, because the codes are probably also read by whatever handles the tips and load types. One shared source keeps those in step. The values must stay 275, 274 and 273, or the base class handling changes meaning. The -1 success return stays as a literal. Comments that cite the numbers get the names instead. A test should confirm the offline path still yields the no-network code.